Tapping a file in the browser does nothing unless the current source is local storage or a SAF location. A file on a WebDAV server can be listed but not opened, and there is no message saying why. Tapping a WebDAV file should hand it to a suitable app, streaming it from the server the way playback already works for remote media. If the file cannot be reached or no app can take it, a snackbar should say so. Taps under other sources should no longer fail silently, because users read that as a broken app.

Right now the tap handler in FileItemClickAction checks the browse source itself. ROOT and SHIZUKU start a rename. LOCAL and SAF call BrowserActions.openFileItem with the scope, context, an unresolved-item state, the snackbar host and the strings. For every other source the branch does nothing. openFileItem has no view model to work with, so it cannot reach remote files even if the guard let them through. That is why a WebDAV file is inert: the click never leaves the source check.

I want the source check out of the click action. Deciding how to open a file belongs in openFileItem, which sees the FileItem's own source, not in every caller that might forget a case. FileItemClickAction says in its comment that both kind branches must carry the same logic, so I drop the guard in both places. Both will call openFileItem unconditionally and pass the BrowserViewModel as a new first argument. I will also need a pass over the other callers of openFileItem to add that argument.

Inside openFileItem I branch on item.source == FileSource.WEBDAV. For WebDAV I launch a coroutine that runs the existing shareFile path through the playback provider, with context::startActivity as the launcher and the no-app and error messages. That function writes an item it cannot resolve into the unresolved state. Afterwards, if unresolved.value is non-null, I show errorMessage. Everything else goes through StorageUtils.openFile as before. On failure I show noAppMessage for ActivityNotFoundException and errorMessage otherwise, using FileSnackbarCoroutine. I reuse shareFile rather than downloading the file to a temp copy because streaming is already how remote playback works, and a second fetch path would drift from it. Sources like FTP or SMB now reach StorageUtils.openFile too. I expect that to fail with a message rather than do nothing, but how openFile treats a non-local item still needs a look.

While I'm in this object I'm also giving it the small handlers the Java action classes call. These include setExpanded, setFlag, setLoading, the dialog visibility setters, toggleSelection with its long-press haptic, chooseFileItem, confirmDelete, handlePathAction, updateSearch, submittedQuery, launchPin and launchScan. With them in place, FileItemClickAction and its siblings can implement plain kotlin Function0/Function1 instead of the ComposeLambdas interfaces. setFlag needs care because it is handed both Boolean flags and nullable dialog-item states. It assigns the value when the current value is a Boolean. Otherwise, on false, it clears the state to null; on true it leaves the state alone. toggleSelection removes the path if it is already selected and adds it otherwise. launchScan runs RequestFilePermissionJob in the view model's own scope, so a scan outlives the composition.

Edge cases: a WebDAV tap while offline must leave the unresolved state set and show the snackbar, not crash. A LOCAL file with no handler must still show the no-app text rather than the generic error. The coroutine check on unresolved.value only runs after shareFile returns, so shareFile must set that state before it returns, not after. If unresolved is still non-null from an earlier failure, the snackbar could show again; I should check whether shareFile resets it.

Tests should pin down a few things. A WebDAV tap must route to shareFile and never to StorageUtils.openFile. A LOCAL tap must still call openFile. An ActivityNotFoundException must map to noAppMessage. Both kind branches of FileItemClickAction must now call openFileItem for non-ROOT, non-SHIZUKU sources. For the helpers, toggleSelection must flip membership, and setFlag must null a dialog-item state on false while setting Boolean states directly.